In the Robolectric test base, moving from one activity to the next takes whatever intent was started first. If the activity also started something else before the expected screen, such as a share or browser intent, tests build the wrong activity or fail. Tests should reliably reach the activity of the requested type.

Today `next` and the first-run helper both call `shadowOf(from).getNextStartedActivity()` once and pass that intent to `Robolectric.buildActivity`. This assumes the intended activity is the very first one started. The new lessons tests drive more of the app, so other started intents can probably come before the one we want, for example implicit intents with no component. The helper should skip past those instead of assuming the queue holds only one entry.

I will add a helper that keeps pulling started intents until it finds one whose component class name equals the requested type. It stops with null when the queue runs out. Intents with a null component are skipped, not treated as errors. `next` uses this helper, and the first-run path calls `next(splash, MainActivity.class)` instead of duplicating the logic. Draining the queue throws away the skipped intents. That is acceptable here, but a test that needs to inspect them must read them before calling `next`. A test should check that a lesson flow starting an unrelated intent still ends on `MainActivity`.